On this onboarding screen, the bee's speech-bubble container just sits there with no motion, unlike what the onboarding flow probably wants for a lively guide character. The bubble should get the bee animation treatment so the screen feels alive and consistent with the intended bee presentation.

Right now OnboardingType3Fragment6 inflates its layout and, in its view setup, looks up beeText, loadingView and beeTextContainer, then checks whether the course is special using AppUtils.isSpecialCourse with the native language code. Nothing drives any movement of beeTextContainer. I want an animation helper bound to that container, so I keep a public BeeAnimator field on the fragment and construct it right after beeTextContainer is found. That ordering matters, because the animator needs a non-null view.

Keeping it as a field, rather than a local, lets the rest of the fragment, or the hosting onboarding flow, start or stop it later. BeeAnimator itself is a new class elsewhere, and I still need to look at where starting happens, probably alongside the existing started flag. A test should check that the animator exists once the view is created and wraps the container view, not some other view.